Several sound calls in the procedures and entities cast the result of a registry-held sound's `.value()` to `SoundEvent`, even though that value already has that type. This adds noise and extra imports. The sound calls should read cleanly, without the redundant casts or unused imports, and behave exactly as before.

In `ExecuteEntenUtilityProcedure`, the victim effect plays `SOUL_ESCAPE` by calling `SoundEvents.SOUL_ESCAPE.value()` and casting the result to `SoundEvent`. The `.value()` call on these holder-style constants probably already returns a `SoundEvent`, so the cast does nothing except make the `SoundEvent` import necessary. The neighbouring call passes `SoundEvents.ENCHANTMENT_TABLE_USE` directly with no cast, which suggests the casts are leftovers. The same pattern appears elsewhere: `GENERIC_EXPLODE`, `TRIDENT_THUNDER`, `TRIDENT_RIPTIDE_2` and `WIND_CHARGE_BURST`, sometimes written with the fully qualified name. I'll clean all of them up together so the style stays consistent.

I'll drop each cast but keep the `.value()` call, and remove the `SoundEvent` import only in the files where nothing else uses it. I'll check each file for other uses before deleting its import. The volumes, pitches and sound sources stay the same. No behavioural test applies here. A clean compile across every touched file is the real check, and it confirms the `playSound` overload still resolves the same way.